Composable lambdas and callbacks across the package return kz2.a as their unit result, a value whose meaning is unclear to readers. They should return Kotlin's real Unit singleton, so the code reads plainly and matches what Kotlin function-type callers expect back.

In ScreenContent.j, a local named unit holds kz2.a, and every branch returns it. The class comment also says every branch returns kz2.a. The same value is returned from StateSetter, SwitchCallback, SaveProfileAction, TransformingFlow, the ScreenHost lambdas and others. kz2 is an unclear name that only acts as a unit marker. I want each of these returns to give kotlin.Unit.INSTANCE. That makes the intent obvious and lines the results up with Function0 and Function1, which some of these classes already implement. I am making a plain one-for-one swap rather than adding a local helper constant, because a helper would just bring back another indirect name.

In this file, I import kotlin.Unit, retype the local as Unit and fix the comment. The branch logic and the rw.a empty-marker checks stay as they are. Other classes need the same import and swap. I still need to check whether any remaining code compares results against kz2.a by identity, since that comparison would silently stop matching. A test should confirm that each branch of j returns Unit.INSTANCE.